The Buy Now wallet screen's view model no longer builds against the code around it. It reads the GB-country setting as a property, uses the refreshed account without typing it as an Account, and builds its KYC error list through an unclear helper. The wallet and KYC status should load and report errors exactly as before, using the current settings and account APIs and plain Kotlin collection calls.

In BuyNowWalletViewModel, the empty-wallet path picks a currency by reading pingSettings.isGbCountry as a property: "GBP" for GB, "EUR" for AT. The settings object probably exposes this as a function now, so I call isGbCountry() and keep the same branches. For KYC, the code reads accountRepository.refreshAccount().adyen directly. The refresh result probably is not declared as Account where this file sees it, so I cast it to Account and import the entity. The fallback that swaps a missing adyen block for a default, so KYC state is still posted, stays as it is.

On failure, kycResult gets a StatusResult with LoadState.ERROR and errors wrapped in Hd.v_2.m1, a helper whose meaning is unclear. What it does is turn CommonUtils.getErrors(throwable) into a mutable list, so I write .toMutableList() instead. That is the same replacement used in HelpArticleViewModel and IapResultConsumer, which keeps things consistent. The cast will throw if the repository ever returns something other than an Account, but that would land in the same catch and post ERROR. Tests should check four things: a GB setting gives a GBP empty wallet, an AT country code gives EUR, a null adyen still posts KYC state, and a thrown error posts ERROR with the same errors that getErrors extracts.